The registered-policy card's view holder declares its five text fields with bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. The card's title, amount, description, due-in and pay views should bind to their layout views so the card renders and works.

RegisteredPolicyVH extends CardViewHolder and holds five TypefacedTextView fields: tvTitle, tvAmount, tvDesc, tvDuein and tvPay. Each has a @BindView with no argument. ButterKnife needs a resource ID in that annotation, so this probably fails at compile time or leaves the fields null when the card is bound. The fix is to give each annotation the ID of its view. The title, amount and description map to the generic R.id.tv_field_1, tv_field_2 and tv_field_3, and the due-in and pay labels map to R.id.tv_due_in and R.id.tv_pay.

I keep the field names and types as they are, so any code in the class that uses them needs no change. I still need to check that the card's layout declares all five IDs as TypefacedTextView, or a type the field accepts, and that the constructor or CardViewHolder actually calls ButterKnife.bind on itemView. A test should inflate the layout, build the view holder and assert each field is non-null and is the view with the expected ID.